AdsPreFetcher no longer compiles against the rest of the codebase. The shared helpers now live in a different package. The HTTP client's executor and the ad manager's in-progress check have new names. Update the prefetcher to match so the ad prefetch flow builds and behaves as before.

AdsPreFetcher imports Preferences and StringUtils from com.pelneto.utils. Its constructor starts a PreFetchTask on HttpClient.EXECUTOR. Before asking for an ad, requestAd checks adManager.isRequestInProgress(). The surrounding code has been renamed. InterstitialAdManager now imports from com.pelneto.util and runs its fetch task on HttpClient.executor. So this class references symbols that probably no longer exist.

The fix is a mechanical rename with no behaviour change. I point both imports at com.pelneto.util, use HttpClient.executor, and call isAdRequestInProgress() on the ad manager. I still need to confirm that the ad manager class declares isAdRequestInProgress with the same meaning.

The early return after clearing cachedAd and the null check on adManager stay as they are. So do the log line and the requestAd(activity) call. Nothing new needs testing beyond a compile check. A quick test could confirm that requestAd only forwards to the ad manager when no request is in flight.